Saving a video to the gallery from a path that no longer exists should be reported to the game as a failure. Today it reports success with no gallery URI. Looking up the file path of a gallery entry that has been deleted should return null instead of failing on an empty result. The test for the gallery save flow needs to cover both cases, so that callers in Unity can rely on the callback code and on the lookup result.

When the source file is missing, GalleryUtil skips the copy and falls through to onSuccess with a null Uri. The game then gets a success message whose path is null. The fix there sends the missing-file case to callback.onFailure. On the test side, I add a third pandora_save_video_to_gallery call with the clip path plus ".gone" and expect the failure. I don't know the exact retMsg text, and it embeds the path, so I won't compare the whole list. I check that the first two messages match as before, then check that the third contains the quoted retCode "-3". I pass the message itself as the assertion text so a mismatch is readable. I still need to confirm where the failure callback maps to -3 and fix the expectation if it differs.

getFilePathFromContentUri calls moveToFirst and reads the column without checking the result. An empty cursor then probably throws instead of giving null. The production side guards the read on moveToFirst. To test it, I query the first URI after deleteVideoWithUri has removed it and assert null. That fits the existing order, because the second delete already shows the entry is gone.

The fake provider's query always adds a row built from row(uri).get(columns[0]). For a deleted entry, row(uri) is probably null, so the fake itself would throw before the production code is reached. I make it return an empty MatrixCursor when there is no row, which also matches a real resolver better. The new assertNull needs its import. The existing checks on the stored row, its relative path and IS_PENDING stay unchanged.